In the main menu screen, the local flag returned by TweenIsRun() is named a, so readers can't tell at a glance what the method reports. The flag should have a name that says it means an animation is still running. Behaviour must stay exactly the same, and the select-game screen's copy should match.

TweenIsRun() in scrmainmenu starts a boolean at false. It enters the outer branch only when btn_ok is off, or selector.isRun() is true, or led_work.isrun() is true. Inside, if btn_ok is off and the selector is not running, it switches off btn_sx and btn_dx and calls led_work.offSlow(). Otherwise it sets the flag to true and returns it. The comment above explains the meaning, but the flag itself is just a, which says nothing. Renaming it to running makes the return value match that comment.

The scrselectgame screen has the same method, so I rename the flag there too and keep the two copies in step. Pulling the shared logic into a common helper would be a bigger change than this naming fix needs. The conditions and side effects stay as they are, so nothing else changes and no new test is needed. Existing behaviour checks, if there are any, should still pass.